The checkout click consumers still depend on Kotlin runtime intrinsics and RxJava's Consumer interface. The place-order click consumer should use the project's own consumer contract and null-check helper, with the same behaviour, so checkout code stops needing those libraries.

Today `PlaceOrderClickConsumer` implements RxJava's `Consumer`. Its `accept` casts the payload to `ClickEvent`, null-checks it with `Intrinsics.checkNotNullParameter` under the name "it", and then dispatches `CheckoutEvent.OnPlaceOrderClicked.INSTANCE` to the view model. The click payload is used only for that check. The goal is to remove the Kotlin and RxJava imports across the checkout package, so this class has to move along with its siblings: `PlaceOrderTapConsumer`, the promo, voucher and order consumers, and the `Lambda`/`Function1` handlers that also return `Unit`.

I keep the class's structure and only swap in `ValueConsumer` and `NullChecks.checkParameterNotNull`. I don't drop the null check, even though the payload is otherwise unused, because a null click would then dispatch silently. The cast still runs before the check. A wrong type fails the cast, and a null gets through the cast but fails the check before anything is dispatched. Whatever subscribes this consumer probably needs to accept `ValueConsumer` now, so that still needs a look. A test should pin down that one click dispatches `OnPlaceOrderClicked` exactly once, and that a null payload fails without dispatching anything.